The exam report screen can show two different correct rates for the same attempt. The rate in one place is computed differently from the rate shown and used elsewhere, and after the local data reload it may even be computed over a stale question list. It can also divide by zero when every question is of the excluded kind. The report should show one consistent rate everywhere, based on the freshly loaded questions, and show 0 when nothing counts.

Right now setSelfDataLocal replaces GlobalVariable.examLibList with the rows from queryExam, but the examLibs field still points at the list captured in initData. setData then computes correctRate as rightCount * 100 over examLibs.size() minus jdqArrayList.size(), so the denominator can come from the old list while the counting probably follows the new global list. Separately, the branch that sets the dark background colours declares its own local correctRate using integer division over all of examLibs, without excluding jdq questions and rounding to 2 places, so 2 of 3 gives 66 there while setData shows something else. The colour thresholds at 60 and 80 can therefore disagree with the displayed number.

I'll assign the query result to examLibs and then point the global at the same list, so both refer to one object. In setData I'll pull the denominator into a local count and use 0 when it isn't positive; otherwise, when all questions are jdq, float division yields NaN or infinity and the comparisons against 60 and 80 break. In the colour branch I'll just read this.correctRate instead of recomputing, which keeps the single definition in setData. That relies on setData having run before this branch; that ordering probably holds but I should still check it.

Tests should cover a mixed set where jdq questions are excluded and both places agree, a set of only jdq questions producing 0, and a reload via setSelfDataLocal where the denominator reflects the new list.